The skill executor interface still carries the transitional name `SkillExecutor2`, with `SkillExecutor` only an alias. The selector factory has the unclear name `DeFactory`. The codebase should use one clear, canonical name for each, so readers and people adding new actions are not confused.

Today every action, including TargetModifier, implements `SkillExecutor2`, and a `typealias SkillExecutor = SkillExecutor2` sits beside the `Action` and `BranchAction` aliases. Each `createResult` wraps `DeFactory.createWithFallback(...)` in a `SelectorHolder`. In TargetModifier, `createResult` builds a `ResultList` of two holders, one for `selector` and one for `target`. Neither name says what it is. I will rename the interface itself to `SkillExecutor` and drop the now-redundant alias. That is better than keeping `SkillExecutor2` behind an alias, because the numbered name would keep leaking into implementations and docs. `Action` and `BranchAction` stay as aliases of the renamed interface.

The factory gets a descriptive name, `TargetSelectorFactory`. The `createWithFallback` call shape stays the same. This has to be done across every executor, in `SelectorAction`'s default `createResult`, and in the factory's own declaration. The ordering in TargetModifier's `ResultList` must stay selector first, then target. Behaviour should not change. A compile plus the existing executor tests should confirm this, probably including a check that serialized action data still decodes.